Listing databases or tables, or opening a connection, through the ODBC, Oracle and SQL Server drivers leaves things behind. Connections opened only to read metadata are never closed, so sessions pile up on the server. A failure while connecting can leave the DriverManager log writer silenced for good. The ODBC data-source lookup never closes the output it reads or waits for the `reg` process. Each of these calls should clean up fully, whether it succeeds or fails.

In the ODBC driver, `getConnection` (both overloads) and `getTables` swap the DriverManager log writer for `nullWriter`, call the superclass, and only then put the saved writer back. If the super call throws, the restore is skipped and JDBC logging stays silenced for the whole process. I'm wrapping each super call in try/finally so the writer is restored on every path, and returning straight from the try. The `reg` lookup reads the process's output but never closes the reader or waits on the process. I'll close the reader and call `process.waitFor()` after the loop, inside the try that the existing IOException catch guards. It's worth checking whether `waitFor`'s InterruptedException needs handling there. On a read error the names gathered so far are still returned, as before.

The same leak exists in the Oracle, SQL Server and jTDS drivers. `getDatabases` and `getTables` open a connection, read metadata, and drop it without closing. Wrapping the metadata work in `conn.use` closes the connection on both return and exception, and closing it should also release its result sets. The existing `conn!!` null behaviour stays as it is. The test should count the open sessions before calling `getDatabases` and `getTables`, and check the count is the same afterwards, for Oracle and both SQL Server variants.